The PDF report generator turns off cell borders on the band, column-title and footer cells by passing the bare number 0 to the border setter. A reader has to know the library's border bit flags to see that this means "no border". The code should state that intent plainly while keeping the PDF output exactly the same.

In GenPdfEtatModele, three PdfPCell instances call setBorder(0): cellBande in the band table, cellTitre for the column titles, and cellfooter in the footer table. Zero is the empty border bitmask, so these cells draw no border. The number is correct but opaque. Someone maintaining the layout might read 0 as a width or an index, and the cells in this file that do want borders are probably harder to compare against these ones.

I plan to replace each literal with Rectangle.NO_BORDER, the library's named constant for that empty mask. Its value is 0, so rendering does not change. I'm using the constant rather than writing a helper method or adding comments, because the constant already says what is meant and keeps the call sites as they are. I still need to check that Rectangle is imported from the same PDF package as PdfPCell, and to add the import if it is missing. No other logic changes. A regression check can compare a generated PDF before and after and expect identical cell borders.